Several tests each hand-build a deferred backend reply that waits on a latch before answering a path, and each spells out the same latch, route and timeout. Only the no-record reply has a shared helper. Tests that need another reply body, such as a bare success message, should be able to use a helper too, so the timeout and waiting logic live in one place.

Right now the base test class offers noRecordOnceReleased, which routes a path on the backend to a handler that waits on a fresh CountDownLatch for up to 30 seconds and then returns a fixed success body holding an empty list. The forum reply test and the appeal-handling test need the same deferral but with a plain success message and no body. So each one rebuilds the latch and route inline and imports TimeUnit just for that.

I'll add a general answerOnceReleased(path, reply) that does the waiting and returns whatever reply it is given. noRecordOnceReleased then becomes a thin call to it with its current body, so its callers keep their present behaviour. Those two tests switch to the general helper and drop the TimeUnit import. What the tests check stays unchanged. They still release the latch and check that a reply arriving after the screen is gone does nothing, so no new test is needed.